The gallery carousel inputs no longer compile against the reworked core presentation `Input` contract. That contract now reduces a general `UiModel` and uses push-style action helpers. `LoadGalleryCarouselItemsFailedInput` must satisfy the new contract. Its failure behaviour should stay unchanged, and callers should still get a typed carousel model back.

Right now `LoadGalleryCarouselItemsFailedInput` overrides `reduce(uiModel: GalleryCarouselUiModel): State`. It builds a fresh `GalleryCarouselUiModel` with `isLoading = false` and keeps only `galleryUrl` and `selectedItemId`. The core `Input` now declares `reduce` over `UiModel`, so this override no longer matches. I could rewrite the body against `UiModel` directly, but that would mean casting inside the logic and returning an untyped `State`.

Instead I keep a typed, non-override `reduce(GalleryCarouselUiModel): GalleryCarouselUiModel` that holds the unchanged logic. I add an override of `reduce(UiModel)` that casts and delegates to it. The return type narrows to `GalleryCarouselUiModel`, and the `State` import becomes a `UiModel` import. The sibling carousel inputs need the same treatment, and some of them also move to `pushActivityAction`/`pushViewModelAction`. A wrong model type now fails with a ClassCastException. A test should check that the reduced model has `isLoading` false, keeps the url and id, and has empty items and selection text.